The reading settings menu no longer fits the APIs around it. The pay preview panel, the base menu view and the brightness seek bar listener type have been reworked, so the menu still uses old names for the panel's listener field, its visibility check, the day/night toggle and the brightness listener. It should build against those APIs, and the controller's brightness handler should plug straight in.

Today initRadioGroup hands itself to the pay preview controller through menuStateListener and asks isPayPreviewShowing() to decide whether the radio group is disabled. The swatch-click path in night mode and the isChangeMode path both call updateMenuAlphaMode(), and setBrightSeekBarListener takes a MenuSeekBarChangeListener. PayPanel now exposes the listener slot as payPresenter and its visibility check as isShown(). The base menu's alpha toggle is toggleAlphaMode(). The brightness handler the menu controller builds implements BMenuView.f, whose name is unclear, so the setter has to accept that type or the controller cannot register it. These are renames and retypings. I keep the menu's behaviour as it is instead of adding adapters or keeping the old names alive.

The logic stays the same. The radio group is still disabled while the pay panel shows. Night mode still flips back to day, posts DelayedHideTask and updates brightness. Theme changes still toggle alpha before applyColorTheme. I still need to check that brightMenuView.setMenuSeekBarChangeListener accepts the BMenuView.f type, and that no other callers pass the old listener type. A test should pin three things: the radio group is disabled while the pay panel shows, a swatch tap in night mode returns to day and hides the menu, and dragging the brightness bar reaches the controller's handler.